The QR code helper is hard to read because of its parameter names. generateQrCode takes its logo as "logoBck", and overlayLogo calls the QR image "oriBck" and the logo "addBck". Those names read like "background" bitmaps and hide which argument is the code and which is the image drawn on top of it. Anyone changing the logo overlay has to trace the calls to work out the roles. I want the names to say what each bitmap is, with no change to how the QR code is built, scaled, drawn or saved.

generateQrCode encodes the content, fills a pixel array, builds an ARGB_8888 bitmap and, if a logo was passed, hands it to overlayLogo before saveBitmapToFile. overlayLogo returns null when the first bitmap is null and returns the first bitmap when the second is null. It reads both sizes, returns null when the QR has zero width or height, and returns the QR unchanged when the logo has zero width or height. After that it draws the QR onto a new canvas, scales around the centre, and draws the prepared logo at the centred offset. None of this logic is wrong. The trouble is only that the names "logoBck", "oriBck" and "addBck" suggest both bitmaps are backgrounds.

I plan to rename the bitmap parameters to say what they hold: "logo" in generateQrCode, and "qrBitmap" and "logo" in overlayLogo. Each use changes with its parameter: the null checks, the getWidth/getHeight calls, the drawBitmap of the base image and the prepareLogo call. I considered also renaming the local size variables oriWidth, oriHeight, addWidth and addHeight, since they keep the old "ori/add" wording. I'm leaving them, because they read clearly enough next to the new parameter names and the scale comment already uses their values. Renaming them would widen the change for little gain. I'll do the same kind of rename in the other helpers I'm touching, such as the query string in HttpManager and the blurred bitmap in PhoneCaller, so the naming is consistent.

Both methods are static. overlayLogo is private, so its parameter names affect no callers. Java parameter names are not part of the signature, so callers of the public generateQrCode compile unchanged. I still need to check that no reflection or documentation in the project refers to the old names. The rename must not change the order of the early returns. It also must not change the fact that the local "bitmap" in generateQrCode is reassigned to the overlay result, which stays separate from the new "logo" parameter.

Because this is a pure rename, a test should check that behaviour is the same. With no logo, or a zero-sized logo, the saved image should be the plain QR code. A null QR input to overlayLogo should still give null. With a real logo, the output should match a reference image with the scaled logo centred.